The evaluate-student popup calls its completion callback only when it is closed through the cancel button, the outside area, or a successful comment submission. If it is dismissed any other way, such as the back key, the callback never fires and the caller is left waiting. Every close should notify the caller exactly once.

Right now each close path in `EvaluteStudentPopupWindow` pairs `dismiss()` with `onDone()` by hand: the cancel button, the outside view, and the success branch of the `createLiveComment` response when `responseCode` is "E00000000". Since the window is focusable with a background drawable, it can probably also close from the back key or outside touches that skip these handlers. In that case `onDone()` is never called. Adding the call to more handlers would keep the duplication and still miss any new dismiss route.

I'll register `onDone()` once in `setOnDismissListener` during setup and have the three handlers call only `dismiss()`. Removing the inline `onDone()` calls also matters, because leaving them would make `onDone()` run twice per close. The failure branch still shows a toast and keeps the window open, so `onDone()` should not run there. A test should check that `onDone` fires exactly once for the cancel, outside, success, and back-key closes, and not at all on a failed submit.